A freshly created Video cannot be turned into JSON: video2Json throws a NullPointerException unless doubleFaceDetectionList has been set first. Reading also breaks when stored JSON has the double-face detection list, or a big phase's little-phase list, written as an explicit null. That record does not come back with an empty list. A new video should serialize, and a list stored as null should read back as empty, as a missing key already does.

In Video, bigPhaseList starts as an empty ArrayList, and the comment says this is so that deleteFirstBigPhase and video2Json work on a fresh instance. doubleFaceDetectionList has no such default, so video2Json dereferences null and throws before its JSONException handler can help. The fix the class already suggests is to give it the same default, an empty ArrayList. That is simpler than null checks inside video2Json, and getters then never hand out null for an untouched instance. I update the field comment to cover both lists, and I adjust the video2Json comment so it only blames a null video or a list explicitly set to null.

On the read side, json2Video uses optString on the key and then reparses the text as a JSONArray. The comment says a missing key gives an empty string and so an empty list. An explicit JSON null is different: optString probably gives back the text "null", which passes the isEmpty check, and new JSONArray("null") then throws. That probably makes the whole record fail to parse. Checking isNull on the key before the isEmpty test treats null the same as absent. BigPhase.json2Phase has the same pattern for LITTLE_PHASE_LIST_STR, so it needs the same guard.

A test should round-trip a new Video with only an orderRecordId through video2Json and json2Video and expect an empty double-face list. It should also parse JSON with twoPersonDetectList set to null and a big phase whose littlePhaseList is null, and expect both lists to come back empty.